The product detail download service can finish without notifying listeners when the server returns no product list. This happens both on the path that stores products in the database and on the model path. Callers then wait forever. Every download should end in either a success or a failure notification.

The service has two branches. In the first one, when the product list to pass is non-null, it writes to Realm, closes the realm, calls notifySuccessfulDownload and returns. When that list is null, control falls out of the block and nothing is sent, as the existing comment admits. In the other branch, the code runs the Call for ProductDetailModel and handles the case where models exist but processing fails by calling notifyFailureDownload. When models itself is null, no branch fires and the service again stays silent. For any UI waiting on a broadcast, that silence reads as a hang.

I'll fix this at both spots. Right after the success block returns, I'll call notifyFailureDownload(cinList). I'll also add an else-if that catches a null models, notifies failure and returns. I'll update the stale comment to match. A test should feed each branch a null body and check that exactly one failure notification with the cin list goes out. It should also check that successful responses still produce only the success notification.